The room list BI reporter can crash with a NullPointerException if the list-enter state exists but its category id (cid) is null. Reporting should not crash on a missing cid. Such a case should fall through to the empty shape value, the same as any non-3018 category.

In two places, RoomListBiReporter computes shp_shape by checking whether the list-enter state (pendingListEnterState in one method, activeListEnterState in the other) is non-null and its cid equals "3018". The null check covers the state object but not its cid field. Calling cid.equals(...) therefore throws when cid is null, and the BI report is lost. The report may also take the caller down with it. I fix this by flipping the comparison so the constant String.valueOf(3018) calls equals with cid as the argument. That returns false for a null cid instead of throwing.

With the flip, a null cid goes to the else-if branch and shp_shape becomes "". That is the same result as for any other non-3018 cid, and the 3018 behaviour is untouched. I could add an explicit cid != null check instead, but it is more verbose for the same result. Objects.equals would also work, but it changes the style for no gain. Both call sites need the same fix.

A test should pin down three cases for each method. A state with a null cid must not throw and must produce an empty shape. A cid of "3018" must still give "2" or "1" depending on FeatureConfig.isShapeEnabled(). Any other cid must give "".